The login screen binds its view model using the raw integer 69 as the data-binding variable id. These generated ids shift whenever layout variables are added or renamed. A shift can silently bind the wrong variable or nothing, and leave the screen empty. The login screen should reference its binding variable by name so it stays correct across builds.

In LoginActivity.onCreate I inflate activity_login through DataBindingUtil.setContentView. I then call setVariable(69, mViewModel). That 69 is just whatever id the binding compiler produced at some point. Ids are assigned from the full set of variable names across the module. Adding or renaming a variable in any layout can renumber them. If that happens, the call either targets a different variable or returns false. setVariable reports a mismatch only through that boolean, so the failure is silent: the login form would show up unbound.

The generated BR class exposes a named constant for each variable, so I import org.obnenex.userinterface.BR and use BR.modelLogin. That assumes activity_login declares a variable named modelLogin, and this still needs a look. If the name is wrong, the build fails, which is the point. The same magic-number pattern exists in the registration, main, settings, welcome, news, rates and other screens, and I convert those the same way. A check worth adding is that setVariable returns true for the login binding, so the view model is actually attached.